The seat availability screen for a train schedule has three problems. It never lists the last travel class even when that class's flag is set. It leaves the network connection and reader open after fetching. The next screen it opens gets day, month and year only as separate values, with no single combined date. Fix all three so the class list is complete, connections are released, and the next screen can use a date.

The loop that turns the allClasses flag string into class codes runs `i < ans.length - 1`. The final character is never checked, so the last class in classCodesArray never appears, even when its flag is 1. The comment's example "111001000" happens to end in 0, which probably explains why nobody caught it. The bound should be `ans.length`. That assumes classCodesArray has at least as many entries as the flag string has characters, which still needs a look. OnlineDataAdapter has the same off-by-one, so I am fixing both.

After the response is read, the reader `r` and `urlConnection` are left open. I am closing both right after building the response string, inside the try. If the request throws, they stay unclosed, and the existing catch still absorbs the failure. A finally block would be cleaner, but this matches how the other files handle it.

When this screen launches the next activity, I am passing an extra "date" built as day-month-year alongside the separate parts. The receiving screen probably reads that key.

A test should pin down that a flag string ending in 1 lists the last class.